On a sport type's statistics screen, day records can be swiped to reveal a delete button, and deleting reaches the server. The "show all data" list (SportDataActivity) reuses the same row and also offers delete, but it should not. That list is read-only, so its rows should show no delete button and swipe open no menu.

SportItemAdapter2 binds every row the same way. It wires the delete listener on tv_sign and btn_delete and always leaves btn_delete visible. So SportDataActivity's list, which probably uses the same adapter, shows a delete action that shouldn't be there. I'll give the adapter a deletable setting that defaults to true, so the day-records list keeps its behaviour. onBindViewHolder will set btn_delete to VISIBLE or GONE from it. The all-records screen then needs to turn it off, which I still have to do there. That's simpler than a second layout or adapter. Hiding the button alone isn't enough, though. SwipeItemLayout's getMenuWidth returns child 1's width, so a row could still swipe open onto an empty menu. It should return 0 when that child is GONE.

The test extends the existing day-records test. After the delete, it checks the day list's first row still shows btn_delete. Then it clicks rl_show_all_data and builds the started SportDataActivity. It checks that rcy_data holds 2 items and that the first row's btn_delete is GONE.